The picture edit screen, which lets users comment on, add shapes to, save and share photos, is full of explicit casts on view lookups. Each one repeats the type already on the left of the assignment, and the pager adapter also casts its container to ViewPager only to add and remove pages. The IDE flags every one of these as a redundant cast. The aim is to clear those warnings and make the code easier to read. Screen behaviour must not change: the same views are found, and paging, commenting, shapes, saving and sharing all work exactly as now.

Right now every view lookup in this activity casts the result of findViewById to the declared type. That covers the toolbar widgets in onCreate, the ImageViewTouch on each page, the EditText and Button in the comment dialog, the LabelTextView and StickerView used by addComment and addShape, all three views pulled out in SaveStickersTask.doInBackground, and the process_name TextView in the save dialog. The pager adapter's instantiateItem and destroyItem also cast their ViewGroup container to ViewPager before calling addView and removeView. The IDE reports all of these as redundant, so useful warnings get lost among them.

They are redundant because findViewById is generic in the framework version the project probably builds against. It infers its return type from the target of the assignment. No other file changes with this, so I am assuming the compile SDK already supports that. If it did not, the casts would not be flagged in the first place. That is still worth confirming in the build config. In the adapter, addView and removeView are declared on ViewGroup itself, so going through ViewPager gives nothing and only ties the adapter to one container type.

The fix is simply to drop each cast. I could try to centralise the lookups in a small helper or switch to view binding, but that is a much bigger change and touches layouts. It would also mix a refactor into what should be a warning cleanup. Plain removal keeps the change mechanical and easy to review.

Some casts have to stay, and I need to leave them alone. The (View) object cast in destroyItem is needed because the parameter is an Object. The cast of getSerializable("pictures") to ArrayList<String> in onCreate is a different kind of cast and is not flagged in the same way. Every lookup I change assigns straight to a typed local or field, including the final locals used inside anonymous listeners and Glide targets. That is what makes inference work. A lookup whose result feeds directly into a method call with no typed target would still need its cast, but none of these lookups is used that way. Runtime behaviour stays the same. The compiler still inserts the type check at the same point, so a view with the wrong type would fail the same way it does now, and the views are looked up by the same ids.

Nothing else needs to change. Fields such as pager_title, tv_delete, tv_comment, tv_save, tv_shape, editComment, add_comment and process_name keep their declared types, and those types are what drive the inference. The layouts, the ids and the save task's handling of the page it was started on all stay as they are.

Since behaviour must not change, the real check is that the module compiles with no new warnings and the redundant-cast inspections are gone for this file. After that, a manual or instrumented pass over the screen should cover the paths that touch each changed lookup. That means opening it with a list of pictures, swiping pages, opening the comment dialog and adding a comment, adding a shape, and saving and sharing so SaveStickersTask and the progress dialog run. Deleting a page also matters, because it goes through destroyItem.